OfferDetailsFragment no longer compiles against the current ProductsSharedViewModel and User. The view model now exposes its LiveData through plain functions such as getOfferByIdDataResponse(), and User exposes the signed-in id as a currentUserId property. The fragment still uses the old property-style response accessors and the old User.getCurrentUserId() call. Please update the fragment to the current API so the module builds again. Offer loading, the supplies fetch, accepting terms and offers, and opening a chat with the client must behave exactly as before.

Right now the fragment reads the view model's streams with property syntax: offerByIdDataResponse, suppliesResponse, acceptTermsDataResponse and acceptOfferDataResponse. It gets the user id by calling User.getCurrentUserId(). That only resolves if those members are properties or Java-style getters and User has a getCurrentUserId() method. ProductsSharedViewModel is a Kotlin class whose accessors are declared as functions, such as getOfferByIdDataResponse() returning the backing MutableLiveData. Kotlin does not turn a Kotlin function named getX into a property for Kotlin callers, so the property references fail. User apparently now declares currentUserId as a property, so the old method call fails too. The fix at each site is to call getX() explicitly and to read User.currentUserId.

I could add real properties to the view model and keep the call sites untouched. I won't. The sibling fragments (GeneralOffersFragment, PartnerOffersFragment, DirectRequestsFragment, B2BOffersFragment, OffersContainerFragment) are moving to the function form in the same pass. Giving the view model two styles of accessor would be redundant and would invite drift. Matching the view model's declared API keeps every caller consistent.

The places to touch are:
- both branches of the offer-load path, which appear twice: once in the retry/refresh handler and once in the initial load;
- fetchSupplies;
- the two accept paths, one through the terms dialog and one direct;
- the chained acceptOffer call inside the accept-terms observer;
- the participant list built when opening a chat with the client.

The self-removing observers also need attention: loadOfferByIdObs, acceptOfferAcceptTermsObs and acceptOfferObs each call removeObserver(this) on their stream. They have to go through the same function as well.

The main thing to check is that the one-shot observer pattern still holds. Each observer is attached on every request and detaches itself after handling one emission. That only works if removeObserver runs against the same LiveData instance the observer was added to. The view model's getters return the stored fields (offerByIdData, acceptTermsData, acceptOfferData, suppliesData) rather than creating new objects, so add and remove still pair up. I'll keep the lifecycle owners exactly as they are: viewLifecycleOwner almost everywhere, and requireActivity() as LifecycleOwner for the terms-dialog path. Changing those is out of scope. The fallback of -1 when mAppointmentDetailOffer or its offer id is null also stays untouched.

Other files presumably call User.getCurrentUserId() or use the old property-style accessors as well, and they will need the same treatment. I'll grep for them. I'll also check that the view model's constructor parameters, now internal, and the reviewPastData and acceptOfferData fields don't clash with anything here. This fragment never references them directly, so probably nothing changes for it. The AcceptTermsBody field rename lives inside the view model and does not affect this call site, since the fragment only passes the user id and offer id.

A test should pin down a few things:
- loadOfferByID, fetchSuppliesRequired, acceptTerms and acceptOffer receive User.currentUserId together with the expected offer id, including the -1 fallback;
- after one emission on getOfferByIdDataResponse(), getAcceptTermsDataResponse() or getAcceptOfferDataResponse(), the matching observer is no longer registered, so a second emission is not handled;
- a successful terms acceptance triggers exactly one acceptOffer request.